The referral questionnaire screens fill the shared request form by calling Java-style setters such as setSeniorFirstName. The form model is becoming a Kotlin class with plain properties, so these calls no longer fit it. Entered answers should still reach the form unchanged.

In Question1AFragment, the click handler reads the firstNameText and lastNameText fields with getValue(). It passes the results to setSeniorFirstName and setSeniorLastName on the activity's requestForm, then calls onClickNext. The request form is probably now a Kotlin class with var properties. Kotlin code cannot call the generated setX accessors of a Kotlin property by name, so these calls stop compiling. I could add explicit setSeniorFirstName functions to the class. Those would probably clash on the JVM with the property setters, so I assign to the properties directly. I keep the existing parentheses around the values so the change stays small.

Behaviour should not change. There is still no validation on this screen, so empty names are stored as they are. The same conversion is needed in the other questionnaire fragments: kin name, kin phone and email, senior phone and email, and address. For the address I keep the existing property name seniorcity, whose casing is unclear. A test should fill both name fields, press next, and check that requestForm holds the exact text entered and that the pager moves on.